Several image-loading helpers in the ImageLoader object first check whether the context is a destroyed Activity. They copy the context into a redundant local variable, and one of them also uses an unneeded nullable cast and a `!!`. The guard should read cleanly and lean on Kotlin's smart cast, with behaviour unchanged.

In four ImageLoader methods, the guard `if (context is Activity)` is followed by `val activity = context` and then `activity.isDestroyed`. Inside that `is` check, Kotlin already smart-casts `context` to Activity, so the local adds nothing. One method is worse: it writes `context as Activity?` and then `activity!!.isDestroyed`. That nullable cast and forced unwrap are noise, and the `!!` reads as if null were possible. The `is` check rules out null, so it never throws. I want every site to call `context.isDestroyed` directly.

Smart casting only works if `context` is a stable value, such as a function parameter. I expect these are parameters, so the smart cast holds. If any turns out to be a `var` property, the compiler will reject the change and that site needs a look. The early return when the Activity is destroyed stays exactly as it is. A test could check that a destroyed Activity still makes each method return without touching the ImageView.